In the discount coupon list, paging further can wipe out coupons that are already on screen. If a later page comes back empty, or the request for it fails, the whole list is replaced by the empty panel ("暂无可用优惠券" or the server message), even though earlier pages loaded fine. A cancelled request can also leave the load-more footer spinning. Rows already listed should stay visible when a later page is empty or fails, and load-more should always end cleanly. Only a first load or refresh with nothing to show should display the empty panel.

In the success callback, the current code treats null data, a null list and an empty list the same way: it hides listView and the swipe container and shows rela_empty. The comment there says this also applies to later pages, so an empty load-more reply hides rows already listed. The failure callback does the same thing with no conditions, showing the server message or the fixed text. The cancel callback only hides the progress view and calls super.onCancel, so the list's load-more state is probably never reset there.

The fix is to tell a load-more apart from a first load or refresh. I can use the existing needClear flag together with whether discoupons already holds rows. On success with an empty page, when needClear is false and the list isn't empty, I call onLoadMoreComplete and setCanLoadMore(false). An empty later page means there is nothing more to fetch, so it makes sense to switch load-more off here, just as the pageCount check does for a normal final page. On failure under the same condition, I decrement currentPage so the next scroll asks for the same page again, and I end load-more but leave it enabled. In every other case the existing empty-panel behaviour stays as it is. The setRefreshing(false) call after this still runs on every path. In onCancel I add onLoadMoreComplete so the footer is never left stuck. The comment above the success branch needs rewording to match the new behaviour.

This relies on currentPage being incremented before the request is sent. I should check that, or the rollback will point at the wrong page. Tests should cover these cases: an empty second page keeps the rows visible and disables load-more; a failed second page keeps the rows visible and retries the same page; an empty or failed first load or refresh still shows rela_empty with the right text.